Across the live-streaming UI code, view lookups still cast the result of findViewById to the target type (ImageView, TextView, LoadListView and so on). These casts are redundant, clutter the code and trigger lint warnings. They should be dropped everywhere, with behaviour unchanged.

In ChatFragment's view setup, chatView, numChatMsg and mlistView are assigned by casting findViewById to ImageView, TextView and LoadListView. The casts probably date from before findViewById was made generic and inferred its return type from the assignment target. Now they only add noise and raise redundant-cast warnings. The same pattern shows up in JxLiveListFragment, LoadingView, DynamicFragment, Notifier, ExplainFragment, JxCanSwitchFragment, NeoCommentPuPopCommNoBG and the web fragments, so I'm cleaning them up together rather than leaving the style inconsistent.

Removing a cast leaves the inferred type the same as the field's declared type, so runtime behaviour is unchanged. An ID for a view of the wrong type still fails at the assignment, as before. One thing to check is that the project compiles against an SDK where findViewById is generic. Otherwise these become compile errors. The clean build and existing screens are the real test. There's no new logic to cover.